Profile image uploads on Android sometimes send a truncated or empty image. The uploader sizes its buffer from what the input stream says is available and reads once. The full image should always be read and encoded so uploads arrive complete.

Right now the uploader allocates a byte array of imageInputStream.available() bytes and calls read once, ignoring the return value, before Base64-encoding the array. available() is only an estimate of what can be read without blocking, not the total length. Content or network streams can report a small number or zero. A single read may also fill only part of the array. The result is either a short image or one padded with trailing zeros, and the encoded string goes out anyway.

The fix is to read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). This avoids trusting any size hint. An empty stream then yields an empty array, as before. The encoding and upload steps stay as they are.

A test should feed a stream that reports available() as zero and returns data in small pieces, and check that the encoded output matches the whole input.